The abstract method on BaseDataActivity that every data screen overrides is called supportsSave, but it doesn't ask anything. It actually validates and persists the current record, and often spawns background work. The misleading name invites wrong calls and confuses readers, so it should be named for what it does.

Today BaseDataActivity declares an abstract boolean supportsSave(). In ActivityCompany, the override calls saveCurrentData and bails out with false if that fails. Otherwise it saves on a background thread, reformats the ledger's codes when the account number format changed, and returns true. The button handler save(View) simply forwards to it. The same pattern repeats in the account, voucher, theme, report and settings screens. Some screens, like main, maintenance and problem, just return true. So the name reads like a capability query but is really the save action. I'll rename it to save() in the base class and every subclass. Java overloading lets save() sit beside save(View) without conflict. Keeping a deprecated alias would only leave two names for one thing.

Each override, each internal caller (for example ActivityReport calls it when isModified holds), and each comment that mentions supportsSave has to follow the rename. I'll search the whole project, including files I'm not touching otherwise, for leftovers. The handlers need care: inside save(View), the call must be the no-argument save(), not a recursive call to the View overload. Behaviour should not change. That means the same return values, the same early false in ActivityCompany when saveCurrentData fails, and the same background thread. A test should compile against the new abstract signature and check that clicking save still persists a record. It should also check that a failed validation still returns false.